On NeoForge, our preview overlay on Xaero's world map treats one captured map-render value as a colour, but that value is really the cave layer the map is showing. The overlay should follow the map's current cave layer so it matches what the player sees.

The NeoForge mixin captures several locals from Xaero's map render method and passes them to XaeroPreviewHooks.draw. The local at index 62 is named argb, so the hook probably treats it as a tint or colour. Reading the target method, that slot actually holds the cave layer. Any colour the overlay gets from it is therefore meaningless, and the overlay cannot react when the player changes cave layers. I am keeping index 62 and the tile locals (x0, y0 and the U/V bounds) as they are. Only the meaning changes, so I rename the parameter to caveLayer and pass it through under that name.

The fix itself belongs in XaeroPreviewHooks.draw. Its parameter needs to become a cave layer, and the drawing code has to decide what to do with it, probably skipping or adjusting the preview when the map is not on the surface layer. Any other loader's mixin that calls the same hook needs a check to make sure it passes the cave layer too. A test should confirm the overlay draws on the surface layer and responds correctly when a cave layer is selected.